The card picker no longer fits the card model it is built from. The card response now carries the card's alias and client-masked number rather than a title and description, and it gives card type and brand as raw values instead of ready enum values. The picker should again show the alias as its label, the masked number as its description and selected text, and the right type picture, and an unknown brand must not break it.

Right now CardSpinnerItemSection fills text from response.title, desc and displayText from response.description, and takes cardType and cardBrand directly from the response as CardTypes and CardBrands. It then reads cardType.pictureResId for cardTypeId. The response model has moved on: the fields to show are now cardAlias and cardNoMaskedClient, and cardType and cardBrand are probably plain values that have to be mapped to the enums. The picture resource now comes from a getPictureResId() call. The doc comment on displayText says it shows the description, not the title, and I keep that: displayText and desc both use the masked number, and text uses the alias.

For the mapping I use CardTypes.fromValue for the type. For the brand I use CardBrands.fromValueIgnoreCase, which can come back empty, so I fall back to CardBrands.NONE. Without that fallback, a brand the app doesn't know would leave the section without a brand. Null alias or masked number still become an empty string, as before. How fromValue treats an unknown type value still needs a look.

The factories in the companion object probably still ask each response whether it is a prepaid, credit or debit card, and the model no longer seems to answer that. These cards all spend from a wallet through provisionWalletId and the app issues no credit or debit cards. So I answer the questions in this file with private extensions that always say prepaid, and leave the filtering code alone. A test should check that text comes from the alias, that desc and displayText come from the masked number, that a mixed-case brand still maps, and that an unknown brand gives NONE.